Pressing Done on the confirm-password field of the login/signup screen starts signup directly. It skips the checks the signup button runs, so an account can be created without a username. The Done key should behave exactly like the button: same validation, same errors, same outcome.

Right now the editor-action listener on editConfirmPassword reacts to IME_ACTION_DONE by calling viewModel.signUpUser with the context, activity, parent view, the trimmed username, password and confirm text, and the root FrameLayout. Calling signUpUser directly skips the validation that sits in front of it on the button path. The button goes through validateAndLogin. So Done with an empty username and matching passwords creates a login, where the button would show an error instead. I'm not routing a second copy of the checks into this listener, because that would drift from the button. Instead, the listener calls viewModel.validateAndLogin with the same arguments plus a trailing false. I believe that flag means the signup rather than the login path, but I still need to confirm that in the view model. The listener should still return true so the Done action is consumed.

A test should skip to signup, leave the username empty, and type matching passwords into editPassword and editConfirmPassword. It then fires onEditorAction(IME_ACTION_DONE) on the confirm field. It should assert that error_login1 is shown and that DB.getLogins(1) is still null.